Java screens cannot call the sale composables directly. Functions such as showWaitingMessage, showTextInputField, showLabeledTextField, showActionButton, showProductRow, showProductDiscountEditor and showDiscountSummary live on the SaleComposables object, so Java has to go through its INSTANCE. Make them callable from Java as plain static methods, the way the shared helpers in other composable objects already are, so Java screens can use them cleanly.

SaleComposables is a Kotlin object. Its @Composable functions compile to instance methods on the singleton, so Java callers have to write SaleComposables.INSTANCE.showActionButton(...) and so on. ComposeUtils.loadPainter is already annotated @JvmStatic, which gives it a real static method on the class. The Java screens that are being wired up alongside this work expect the same static shape from the sale, order and person-document helpers, so I'm adding @JvmStatic to every public composable in SaleComposables. Rewriting each Java call site to go through INSTANCE would also work. But it's noisier, and it doesn't match what the sibling objects are moving to: OrderComposables, PersonDocumentFields and the new ComposeUtils.primaryColor all get @JvmStatic too.

@JvmStatic leaves the Kotlin call sites exactly as they are and compiles the method as a static method instead of an instance one. The method becomes a real static method, and the Compose compiler still appends the Composer and $changed parameters to it. Java callers must still pass those synthetic arguments, and for functions with default parameters such as showLabeledTextField and showWaitingMessage, the $default mask as well. The private helpers and the non-function member that ends with false, null, false stay as they are. showDiscountSummary puts @Composable on the same line as fun, so the new annotation goes above it. A test, or simply a compile of the Java screens, should confirm that each of these functions resolves as a static method on SaleComposables.